The hand-written deserializers in our model classes, StudentInfo among them, wrap every decodeNullableSerializableElement call in an explicit (String) cast. The call is already typed by the StringSerializer.INSTANCE it is given, so the casts add nothing. They produce redundant-cast warnings and make these long switch blocks harder to read. I want those casts gone from StudentInfo and the sibling model classes that decode nullable strings the same way. Decoding must behave exactly as it does today: the same values, the same presence-mask bits, the same handling of explicit nulls and of keys that are absent.

In StudentInfo's deserialize loop, each nullable string property gets its own case. Indices 2 through 14 cover rollNo, currentClass, batchId, school, board, mobile, email, address, parentName, parentMobile, parentWhatsApp, parentEmail and academicYear. Each case calls input.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the current local as the previous value. It casts the result to String, assigns it back, and ORs the matching power-of-two bit into mask, from 4 for index 2 up to 16384 for index 14. The comment above these cases explains the semantics. A repeated key overwrites the local and sets the same bit again, so the later value wins. An explicit null is stored with its bit set, and the constructor then yields null, the same as the default.

The cast is the problem. decodeNullableSerializableElement is generic in the element type. Passing StringSerializer.INSTANCE, which is a serializer of String, lets Java infer String for the type parameter and also for the previous value and the return. The (String) is therefore redundant. It only adds noise and warnings, and it repeats the element type in a second place that can drift from the serializer argument.

I could suppress the warning instead of editing every line, or factor the repeated decode-and-mask pattern into a helper. Suppression keeps the noise and hides real warnings nearby. A helper would change the structure of code that mirrors the descriptor index by index, and it makes the mask bookkeeping harder to check against the comments. Dropping the cast is the smallest change and leaves the switch readable. Everything else in each case stays untouched: the index argument, the serializer, the previous-value argument, and the mask |= statement with its literal.

Behaviour should not change. Even without the explicit cast, assigning a generically typed result to a String local makes the compiler check the type at that point, so a wrongly typed value still fails at the same place. Null results need no special handling: null converts to String with or without a cast. The explicit-null case and the repeated-key case described in the comment therefore work exactly as before.

The same pattern appears in other model classes, and I want them consistent. FeeRequest's reviewedAt, FeeItem's year, PasswordRequest's linkedId, BatchFull's section, LiveSession's startedAt and closedAt, InvoiceLine's subjectId and subjectName, InvoicePayment's transactionReference and receiptId, and RosterStudent's status, method and markedAt all get the same cast removal. HwSubmission is different. There the (List) cast is on a decodeSerializableElement call whose serializer argument is itself cast to a raw KSerializer. When raw types are involved, inference may not yield List, so that one needs a look to make sure it still compiles cleanly. It is also worth searching for any other cast-wrapped decode calls so none are left behind.

Tests should pin the decoding contract rather than the syntax. For StudentInfo, decode an input with every nullable field present and check each value lands in the right property. Decode one with some keys absent and some set to explicit null, and confirm both give null. Decode one with a duplicated key and confirm the later value wins. If a test can see the mask, or a round trip through serialize and deserialize exposes it, it should confirm the same bits as before, such as 4 for rollNo and 16384 for academicYear. Similar round-trip cases for one nullable field in each sibling class would catch any slip in an index or mask literal made while editing those lines.